The audio playback listener callbacks are misspelled as "onStartPay" and "onStopPay". They read like payment events, not playback, which confuses anyone implementing or reading the listener. They should be named for playing, and every implementer should agree with the new names.

AudioPlaybackManager.OnPlayingListener exposes start and stop callbacks named onStartPay and onStopPay. In this activity they swap the voice icon between the animated voice_play GIF and the suspend drawable, and they log their own names. "Pay" is a typo for "Play". The adapter, the header and the record activity all override the same pair. Because these are interface overrides, renaming only one implementer would break the @Override contract. So the rename has to reach the interface declaration and every call site inside the manager, which I still need to check, plus all implementers, including anonymous ones like those in DynamicAdapter and NewDynamicHeader.

Here I rename both overrides and update the LogUtils tags so the log output matches the method names. The method bodies stay exactly as they are, so behaviour does not change. The only risk is a missed implementer or caller, and compilation will catch that. A search for the old names across the project should come back empty. Comments that mention the old name, as in NewDynamicHeader, should be updated too. No new test is needed beyond a successful build and a quick check that the icon still toggles during playback.